Shape cross-references read during import do not end up on the shapes they belong to. The settings and shape-defaults readers each store the layout entries they parse in a different place, so the builder's final hyperlink-resolution pass never sees most of them. Every reader should feed one shared collection, and the resolution pass should look up the referenced start and end shapes and attach the result to the source shape. Until then, imported documents lose these links between shapes.

Today `crossReferences` on AbstractDocumentBuilder maps a name to a CrossReference holding `startName`/`endName` and integer `startId`/`endId`. `resolveHyperlinks` walks that map and finds the source shape in `elementsByName` by the key minus its first character. If the source exists, it resolves the start and end names the same way, copies each found shape's `getStyleIndex()` into the ids, and sets attribute 4156 on the source. The trouble is that the parsers fill other stores, such as `shapeLayouts`, `hyperlinks` and `shapeDefaults`, with their own objects. Those never reach this map, so nothing gets resolved. I want every call site to go through `ShapeLayoutParser.parseShapeLayout(..., crossReferences)` so there is one store. I would rather retype the map to the ShapeBounds4 records the parser produces than convert them back into CrossReference: conversion adds a copy step and a second type to keep in sync. In that type, `startId`/`endId` are the string names, each with a one-character prefix, and `startShapeId`/`endShapeId` take the resolved style indices.

Lookups that miss should still leave the record alone. A missing source skips the entry, and a missing start or end leaves that id unset while the attribute is still attached. Names shorter than one character would throw in `substring(1)`, so I need to check whether the parser can produce empty names. A test should import a document with a connector whose start and end shapes exist and one whose end shape is missing. It should check that attribute 4156 carries the right style indices for the first and an unset end for the second.